The view-binding classes for the adapters and fragments perform their required-view lookups through a `ViewBinder` helper. Some import it from `binding`, others from `binder`. This does not line up with the Butter Knife runtime these classes already rely on for `Unbinder`. The bindings should use Butter Knife's own lookup helper everywhere, so the binding layer builds against a single library and binding behaviour stays the same.

This binding class already implements `butterknife.Unbinder`. Its constructor fills the four TextViews, `mTxtBookName`, `mTxtBookCode`, `mTxtDateOfIssue` and `mTxtDateOfReturn`, by calling `ViewBinder.findRequiredViewAsType` imported from `binding`. Sibling bindings such as the `WarningColorsAdapter` holders import `ViewBinder` from a different package, `binder`. That inconsistency suggests the helper is not a dependable part of the build. Butter Knife's runtime ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description like "field 'mTxtBookName'", and the target class. So the fix is to change the import and the call target. The ids and description strings stay as they are, so a missing view still produces an error that names the field.

Writing a new local helper, or unifying on one of the two `ViewBinder` packages, would keep a parallel helper alive next to Butter Knife. I'd rather rely on the library the class already depends on. The same swap has to happen in every binding. `SearchLibraryDataAdapter`'s binding calls `findRequiredView` with a class argument, and that overload still needs checking against `Utils`. `UnapprovedWorkFragment`'s binding uses `R.ViewIds.recyclerUnapprovedWork`, which should become `R.id`. A test should inflate each row layout, bind it, and assert that the fields are non-null and of the right type, and that unbind clears them.